In the incoming encrypted-message receiver, the value that `Vigilante.revisar` returns and that goes to `AvisosSms.nuevo` is stored as `de`. That reads like "from" or "sender" right beside `numero`, and the MMS path calls the same value `av`. I want one clear name for the notification level wherever it is used, so readers stop mistaking it for a sender.

In `CifradoRecibido`'s receive thread, both branches ask `Vigilante.revisar(ctx, "vigia", numero, ..., false, hilo)` for a result and pass it as the last argument to `AvisosSms.nuevo`. The comment already says the Vigilante decides the notification level. Even so, the local is named `de`, and in Spanish messaging code that reads as the sender, especially next to `numero`. In `Mms` the name clash is worse, because there `de` really is the sender and the same level value is called `av`. I'll rename it to `nivel` in both branches of this receiver and in the MMS path, so the three call sites agree.

This is purely a rename. Both `val`s are block-local: one sits in the branch that returns early via `return@Thread`, the other runs after it. They never collide, so each keeps the same name. The early-returning branch still skips the check when `cuerpo` is blank and passes null. No behaviour changes, so there's nothing new for a test to pin down. Existing notification tests should pass unchanged, and a compile is the real check. I'll grep for other `Vigilante.revisar` callers that might still use an ad hoc name.